The Kotlin data class for search results in `app.mapping` is being renamed. The paged reader that builds search results from the database cursor still refers to the old class name, so it will stop compiling once the rename lands. The reader should keep returning the same search results, field by field and in cursor order, using the renamed class. Nothing about what the rows contain or how they are interpreted should change.

Today `EntityReader` imports `app.mapping.SearchResult`. For each cursor row it builds one with id, engine, url, title and summary. Authors are split on "," when the column is non-null and left null otherwise. The created date goes through `DateConverter.toDate`. Content type, content description and attachments are null-checked strings, and the sort value is read as a long and cast to int. The data class is being renamed in `app.mapping`, and the insert adapter's case 17 is switching its cast to the new name. That leaves this reader as the remaining reference, and it needs the same treatment.

The fix is a straight rename: swap the import and the constructor call, and keep the argument list and its order untouched. The constructor signature probably stays identical, since only the class declaration line changes in the data class. I am not adding a typealias for the old name, because that would keep two names alive for one type. The underlying table is probably still `SearchResult`, since the insert adapter's comment refers to the table by that name. So no schema or migration work should follow. The comment saying the list holds SearchResult objects could be updated, but that is cosmetic. Any other usages across the project still need a search before building. A test should write a row through the insert adapter and read it back here. It should check that every field survives, that a null authors column stays null rather than becoming an empty list, and that the sort value comes back as the expected int.